In the question list, fast-scroll jumps to the wrong place when two sections share the same label. Section start positions are stored by label, so a later section with the same label overwrites the earlier one. Both entries in the section index then lead to the later section's first question. Each section in the index should jump to its own first question and map back to its own index, even when labels repeat.

Today QuestionAdapter fills sectionInfoMap with the section label as key and the start position of the section's first question as value. The label is either derived from the questions or is the localized "general" string. getPositionForSection and getSectionForPosition then look up sections[i] in that map. If two sections produce the same label, the second put overwrites the first. Lookups for either index then return the later start. With starts 0 and 4, both sections would report 4, and getSectionForPosition would never return the first of them for positions from 4 on. The clamp for an out-of-range section also goes through the label, so it has the same weakness.

The fix is to key the map by section index. I call sectionInfoMap.put(sectionList.size(), index) just before appending the label, so the key equals the label's position in sectionList. The lookups then use the integer directly, and the past-the-end clamp uses sections.length-1. I prefer this to making labels unique, because the displayed labels stay untouched. The map is declared Map<Object,Integer>, so Integer keys fit without a type change, and I update the doc comment to match. CollectionItemAdapter has the same pattern and gets the same treatment. A test should build two sections with identical labels, for example 4 and 2 questions. It should assert position 0 for section 0 and 4 for section 1, and that position 5 maps to 1 and position 2 to 0.